Two tests in CgEformTest, the one where a clock-in after the monthly summary turns the button to Sign out and the one where a missed clock-in is made up with a photo and approved, each set up the same thing by hand. Ann creates a community, Bob joins it, the clock config is changed to clock every day with the clock-in window closing at midnight and clock-out open until 23:59, and an office WiFi point is added. The setups differ only in the community name and the WiFi entry. That duplication makes the tests long and easy to let drift apart. I want the setup stated once and reused, with each test keeping its own name and WiFi point.

Both tests currently repeat the same setup, about ten lines each. They call createOrg as ann@example.com, which returns a did. They call joinDomain as bob@example.com. They GET the clockCfg through CCN101M/getConfig and set weeklyWorkDay to all seven days, clockInTime.end to "00:00" and clockOutTime.end to "23:59". They save it back with CCN103M/saveFromUpdate103M3/{cfgOid}, then post a wifiCfgList through addWifiCfgByList. The only differences are the domain name ("Epsilon" or "Beta") and the WiFi entry. Epsilon gives just a wifiPoint. Beta also gives a wifiMac with a value.

I'll pull this into a private helper in the test class that takes the community name and the raw JSON for one WiFi entry and returns the did. I'm passing the WiFi entry as a JSON fragment rather than separate point and MAC arguments because the two callers already have different shapes, and one of them nests the MAC in an object. A string fragment handles both without the helper needing to know which fields exist. It also keeps each test's existing literal almost exactly as it is, so the data sent to addWifiCfgByList does not change. The helper wraps the fragment as {"wifiCfgList":[ ... ]} just as both tests do now.

I considered a JUnit @Before method, but not every test in the class needs this community, and each needs its own name. A parameterised helper called at the top of the test is the better fit. It also keeps the community's creation visible where it is used.

The comment explaining why the clock-out window ends at 23:59 (so clock-out is "not yet missed, whatever the hour the test runs at") currently sits only in the Beta test. It moves into the helper's Javadoc, together with the clock-in closing at midnight, so the reason for both times stays next to the code that sets them. The Beta test keeps its opening comment about Ann's second community. The Epsilon test's Javadoc already describes the midnight closing and stays as it is.

After the extraction, the Beta test still uses its local ccn string further down, so that declaration stays. The Epsilon test no longer needs its own ccn, because every use of it moves into the helper, which declares its own. The Epsilon test's local cfg variable goes away too. The helper has to declare throws Exception, because fixture.call is called the same way inside tests that already declare it.

This is a pure refactor, so no new test is needed. The check is that both tests behave exactly as before. Each call must still go out under the same user, with the same path and the same did header: createOrg and joinDomain with a null did, and the config and WiFi calls with the new community's did. The one point to watch is the order. Bob has to join before the config is saved, just as now. If he joined later, whatever the app derives from his membership might be read before the everyday-clocking config is in place.